The home screen presenter no longer builds. The shared pieces it relies on have been reorganised: the model classes have moved package, the common screen utility has been renamed, the application singleton and the home/main contract views now expose properties rather than getter and setter methods, and several loader and factory methods have new names. The presenter should compile against the current APIs and behave as it does today. That means the same click debounce, archive preview dialog, rate prompt, background refresh of recommended, local and topic data, and resource release on destroy.

Today the presenter calls the old API everywhere. It imports ModelsModel, RecommendModel and TopicsModel from the repository package and ScreenUtils from the common util package. It wires clicks through view.setOnItemClick and view.setOnArchiveClick, reaches the main screen through view.getMainView(), and reads bitmaps from view.getCache(). It refreshes the list with view.getNotifyDataChanged()(), and goes through App.getInstance() for the package name, release(), isRateEnabled() and getPreferences(). None of these exist in their old form any more, so the fix is a rename pass across the whole file. It does not touch the logic.

Most of the mapping is direct. The three model objects now live under the model package. Their loaders are RecommendModel.loadRecommended, ModelsModel.loadAssetsAsync with mergeNewBeans, and TopicsModel.loadTopicsAsync. The initial lists come from ConstantLocal.createMaterials, createSpecialMaterials and TopicsLocal.createTopics. HomeContract now exposes homeClickProxy and workClickProxy as assignable function properties. HomeFragment declares them, and its homeClickProxy now takes a nullable Bitmap. So I assign OnItemClickProxy(...).itemClickListener to homeClickProxy, and assign the archive handler lambda to workClickProxy. The lambda gets a setOnArchiveClick label, probably so that any labeled early return inside the debounce still resolves. The main view is view.mainContractView, and openArchive(mapId, archiveId) becomes gotoGameView(item.mapId, item.archiveId) using property access. The refresh callback is invoked as view.updateListCallback(). The cached preview is read from view.recycledViewPool, and the comment about a possibly null bitmap still applies.

For the common screen utility I import DensityUtils under the alias ScreenUtils. The main presenter and the Unity callback already use DensityUtils directly. Aliasing here keeps every ScreenUtils call site in this file unchanged, which keeps the pass small and lowers the risk of a missed call. I could rename each usage instead, but the alias is less churn for no behavioural difference.

The application singleton is App.inst, with getPrefs() in place of getPreferences(), matching what the main presenter now does. The one mapping I am less sure of is the rate gate. The old code checked isRateEnabled(), and the property App now offers in that spot is isPrivacyFlag. Whether that flag really means the same thing as the old rate switch needs a look in App before I rely on it. If it doesn't, the rate prompt could appear or be suppressed when it shouldn't. SaveArchiveCallable now assigns data.time directly instead of calling setTime.

The behaviour that has to survive is partly in lines the rename pass touches. Archive clicks are still ignored when they come less than 500 ms apart, using abs(). The rate flag is still stored under "isRate" before the dialog is shown, and it is restored on attach. The refresh still sets updating to true and clears it on success or on error of the materials stream. onDestroy still releases App before super.onDestroy(). The comment that mentions updateLocal will be slightly stale after the rename.

Testing is mostly compilation across the contract, fragment and presenter together. Beyond that, a test should check three things. Two archive clicks within 500 ms produce one dialog. After a successful materials load, updateListCallback fires, updating is cleared and lastSuccessTime is set. The isRate preference is written once and blocks a second prompt after restart. Confirming the isPrivacyFlag gate against real settings is worth a dedicated check.